The official preview animation test waits a flat half second after starting the room before checking that one request reached the fake server. That sleep makes the test slow and flaky. The test should wait only as long as needed and also check that the main looper has queued work.

Right now the test starts the room with TestRooms.start(), sleeps a fixed 500 ms, and then asserts that server.requests holds exactly one request. A fixed sleep guesses at timing. On a slow machine the request may not have arrived yet. On a fast one the time is wasted. Nothing confirms that the room has posted work back to the main looper. I want to poll instead: sleep 50 ms at a time while shadowOf(Looper.getMainLooper()).isIdle() is still true, for up to 100 tries, and stop as soon as the looper has pending work.

Polling on the looper and not on server.requests.size() lets me assert both things. One request must have been sent, and the response handling must be queued on the main thread, so the loop is not idle. I add assertFalse for that and import it. If the loop runs all 100 tries, that last assert fails clearly instead of the test passing by luck. The teardown stays as it is: room.pause().stop().destroy() and then TestRooms.idle().